In the admin object-type hierarchy edit page, a refused save (for example, a description that is too long) and the Cancel that follows it are already checked for what they show on the page. They are not checked for what they write to the server log. An error raised behind the scenes could still pass unnoticed. The integration test should also confirm that neither step logs an exception.

The hierarchy test in ObjectTypesIT does several things. It opens the Edit link and posts an update whose description is 2049 'x' characters with the level renamed to "Changed". It asserts that the refused page keeps "Changed" and offers a Cancel button. Then it posts the cancel and expects the list to show "Prime Tier two " again. All of that checks rendered HTML only. If the validation path or the cancel handler threw and logged an exception while still producing acceptable markup, this test would pass anyway.

I want to note how long WebClient.LOG is just before the Edit step. After the refused post, I assert that WebClient.logSince(that position) does not contain "Exception", and I pass the log slice as the failure message so any trace is visible. Taking a position instead of clearing the log keeps earlier output intact for other checks. I also update the comment to say that neither step logs an error. The comment covers the cancel too, but as written the log check only runs after the refused save. It is probably worth repeating the same assertion after the cancel post so the comment matches what is enforced.